The start command (`mvn -q test -Dtest=AppStart`) sets itself up differently from the regular app tests. It starts the replacement server by hand and borrows the splash-launch helper from the J1 test class. It should start the app under the same fresh server state and user session as the other tests, so the screen it saves matches what those tests see.

Right now AppStart runs under RobolectricTestRunner by itself. It calls StubServer.start() inside the test and then StartTest.launch(null) to get past the splash. That puts it outside whatever setup the other app tests share. The shared base AppTest now creates the manifest's content providers, which Firebase's init provider needs, and it starts and resets the stub server. It also clears statics such as User.user and PhotoBebeFragment.isFinished, which outlive a test in Robolectric's class loader. StartTest no longer holds launch; it has moved to AppTest and now waits with await instead of a fixed 100-try loop. So the old call would still compile, since StartTest inherits the static launch from AppTest.

I'll have AppStart extend AppTest and remove its own @RunWith, the StubServer import and the manual start. I'll call the inherited launch(null) directly, keeping the GraphicsMode and Config qualifiers. Then I'll update the Javadoc to say the server comes from AppTest. If the splash never hands on, launch now fails through await's "timed out" assertion rather than returning null. The command's output, the activity printed and target/start-screen.png, should stay the same.